The dp channel launch object is hard to read and maintain because it leans on support helpers and types with short, meaningless names. It is unclear which call reads the channel, which clears the session, which dispatches a callback and what a login result holds. I want this code, and the dp purchase history code beside it, to use clearly named support APIs instead. Observable behaviour must stay the same: the login flow and its order of steps, the JSON payloads, the callback dispatch and the report guards.

Today `DpSdkLaunch` builds its report and login payloads with `buildJsonObject` and hands them to `oh4.l` to turn them into strings. Login results are `mm2` values read through `b()` and `a()`. The member id comes from `fx9.s0()` and falls back to `fx9.z0()`. Before a direct login the code clears state through `fx9.p0()` and `w59.e()`. Callbacks are registered with `lu3.e`, and the LOGIN result goes out through `lu3.d`. The REPORT events go through `bs3.b("dp", ...)`. The channel is read with `eq.f()`, the device id with `mu.a()`, and logging goes through `rs3.g`. Launch parameters arrive as `dm2` and are read through `d()`, `c()`, `a()` and `b()`. None of these names say what they do, so every reader has to look each one up again.

My plan is to move each call to the support API with a readable name: `LoginResult` with `isSuccess`/`message`, `UserSessionStore.INSTANCE.getMemberId()`/`getUserId()`/`clear()`, `AccountCache.clear()`, `HypSdkCallbacks.register`/`dispatch`, `HypCallbackRegistry.INSTANCE.dispatch`, `AppInfo.channel()`, `getDeviceId()`, `Logger5.w`, and `DpLaunchParams`. I am not adding wrappers around the old helpers inside this file. Wrappers would only hide the same unclear calls one layer down, and other support code such as the like-request service is already moving to `AppInfo` and `HypResult`.

For payload serialization I drop the helper and call `toString()` on the `JsonObject`. That removes a dependency for nothing more than stringifying. The risk is that `oh4.l` might have formatted the output differently, for example pretty-printed or with other escaping, so I still need to check it against what callbacks currently receive.

The parameter mapping is where I can slip. `d()` becomes `userid` and `c()` becomes `phone`. `a()` feeds gameId and becomes `orderId`, and `b()` feeds gameName and becomes `goodsname`. The field names look odd for game data, but I keep the same positions rather than "fixing" them by name.

The behaviour rules stay where they are. Any channel other than dp still fails the `check` with its message. A blank phone still returns a failure and still notifies the LOGIN callback. Polling stops and both caches are cleared before every direct login, even one that then fails. A null callback leaves any earlier one in place. `userId` in the login payload is empty on failure and uses the memberId-or-userId fallback on success. `reportStart` still fires only once, and `reportEnd` only after a start and only once. `rs3.g` maps to `Logger5.w`; the name suggests warning level, but I should confirm that matches the old level.

Alongside this, `DpPurchaseHistory` moves to the same types: `DpLaunchParams`, `LoginResult.isSuccess`/`message`, the same id fallback, `AppInfo.appId()`, and `HypResult.Failure` instead of `ku3.a`. Its return type becomes `HypResult<List<PurchaseHistoryItem>>`, so the game host's mapping into purchase records and UI state has to follow.

Tests should pin down several things. The exact JSON of the start/end report payloads and of the login payload for success and failure, including `userId` being empty on failure. On success, the fallback to the user id when the member id is blank. The blank-phone failure message and its callback. The exception on a non-dp channel. The guards on report start and end.